The recycler header binding no longer compiles against the shared list-binding code. It still extends the old header base class and still takes the old selection event type in its item-event callback, while the forwarder now reports visible ranges as integer progressions. The binding should be brought in line so that visible-range events from the list reach the bound view model again.

Right now RecyclerHeaderBinding extends BaseHeaderBinding, and onItemEvent(int, SelectionEvent) implements ItemEventForwarder.ItemEventCallback. It reads this.viewModel as a TitledListState and forwards the visible-range event only when one is bound. The callback interface appears to have moved to passing a Kotlin IntProgression for the visible range. The superclass also probably needs to be ListBinding3, the base the other list bindings use. I'll check both against the actual interface and class before relying on them. Keeping the SelectionEvent signature would leave the method not matching the interface, and so would adding an overload. So the parameter type itself changes, and the SelectionEvent import gives way to kotlin.ranges.IntProgression.

The body stays the same: the null check on viewModel and the forwarding logic are untouched. Only the argument's type changes, so whatever the view model method takes has to accept an IntProgression. I need to confirm that. The fields mCallback43 through mCallback45 and the dirty-flag bits should keep working under the new base class, but I'll verify that ListBinding3 offers the same constructor and the same rebind hooks. A test should pin down two things. With a viewModel bound, onItemEvent hands the exact range through. With viewModel null, nothing happens and nothing throws.